The AdMob banner works out the screen size in dp by dividing pixels by the user's font scale rather than by the display density. When a user enlarges system text, the banner gets the wrong width and height. The dp figures should depend only on the display density.

The banner setup reads the display's pixel width and height and divides both by metrics.scaledDensity to get screenDp and screenHeight. scaledDensity is density multiplied by the user's font-size preference. It is correct for text sizes but wrong for layout dimensions. With default font scaling the two values match, so the bug only appears when the user has changed text size. Then the computed dp width shrinks or grows, and the ad view is probably sized or picked from the wrong bucket. The fix is to divide by metrics.density instead. I also reword the comment, which still gives the 1080x1920 at 3.0 to 360 by 640 example, so it talks about density.

Nothing else in the file seems to need changing. The remaining uses of screenDp and screenHeight take the new values as they are, though I should check whether any of them assumed scaled values. A test should fix a non-default font scale and assert that the dp width still equals the pixel width divided by density.